In the community web view screen, the private helper that leaves the screen is called setupToolbar. It sets up no toolbar: it opens the main activity and closes this screen. Comments have to warn about this. Rename it for what it does, so the close, back and skip paths read correctly.

Right now CommunityWebViewActivity has a private setupToolbar that starts MainActivity_ through its intentBuilder and then calls finish(). Three places call it. One is the URL check for "JustSkippedCreatingCommunityInNativeApp=1". Another is onCloseRequested. The third is the back handling, where the web view cannot go back. Because the name says nothing true about the method, two comments explain it: one at the URL-check call site and one inside the method. I'm renaming it returnToMainActivity and dropping both comments, since the name now says what they said. The body stays exactly as it is, and every caller keeps its current return value and order of calls.

Other classes use the same wrong name for unrelated work. The generated-style subclasses use it to inject intent extras, and SpreaderActivity uses it to cancel an image upload. Those get their own accurate names rather than one shared name. The method is private, so nothing outside this class calls it. A test should check that skip, close and back-at-root each start the main activity and finish this one.